While an interview is recording, the pulsing recording indicator restarts its animation on every state emission, so it stutters or jumps back to the start instead of pulsing smoothly. The pulse should run continuously for the whole recording phase, and stop when recording ends.

In the recording-indicator branch of the collector, a fresh pulsate animation is loaded with AnimationUtils.loadAnimation on every emission. While state.recordingState is InterviewPhase.RECORDING_60_SEC, startAnimation is called with it each time. Any emission during recording therefore resets the pulse to frame zero, even one that only carries unrelated state, and that causes the visible jitter. Outside recording, clearAnimation stops it, which is fine. I could move the animation into a field loaded once, but the real problem is restarting it, not loading it. So I will check binding.recordingIndicator.animation. I load and start only when it is null or hasEnded() returns true, which also covers a cleared or finished animation.

Moving the load inside that condition stops needless inflation. A test should check that repeated RECORDING_60_SEC emissions leave the same Animation instance on the view. It should also check that a non-recording emission clears it and that recording again starts a new one.